On the currency step of the setup wizard, choosing Back or Next triggers navigation, but the selection flag stays set in the screen state. When the user returns to the screen, or the state is re-emitted, the same navigation can fire again. Each choice should navigate exactly once, and the screen should then be ready for the next choice.

The Events composable reacts to state. If isBackSelected is set it calls currentGoToBack, with Back taking precedence. If isNextSelected is set on a HasContent state it calls currentGoToNext with the selected currency. A NoContent state that is loading calls onRetry. Nothing ever clears isBackSelected or isNextSelected after navigating. Because the navigation is derived from persistent state rather than a one-shot event, any later evaluation of that same state, for example when coming back to this screen while the view model still holds it, fires navigation again.

I'll treat the flags as consumed events. Right after each navigation call I invoke a resetEvents callback, which sends KolaWizardSetupCurrencyUiEvent.ResetEvents to the view model. That event probably still needs to be handled in the view model so that it clears both flags. Resetting in the composable rather than inside the navigation lambdas keeps the navigation callbacks free of view-model knowledge. The retry branch is left alone because its trigger is the loading state itself. A test should check that choosing Next navigates once with the selected currency, that the flags are then false, and that a recomposition with the reset state does not navigate again. The same checks apply to Back.